Sharing an outfit from the clothes details screen crashes when the item has an image list that exists but is empty. The share should still go through, using an empty image in that case, just as it already does when there is no image list at all.

The share handler passes the first image of dataEntity.getImage() to shareUtil.share, falling back to "" only when getImage() returns null. If the list is non-null but empty, get(0) throws an index-out-of-bounds exception and the share action crashes. The existing comment already states the intent, "" when the image list is null, so the guard only needs to cover the empty case as well as the null case.

I'm extending the ternary condition to check both that getImage() is not null and that its size() is greater than 0. Short-circuit evaluation keeps the size check from running on null. Wrapping the call in a try/catch would hide other failures, so I'm not doing that. Everything else in the call stays the same: the title, the link built from GlobalConsts.H5APP and the id, and the success callback. A test should cover three cases: a null list and an empty list both pass "", and a populated list passes its first element.